The session details test checks the description, speaker, date and time, but it never confirms that the venue name appears or that the footer's Add action is on screen. A regression could hide either one, and users would lose the room name or the ability to add the session, with no test failing.

The details test opens the schedule, follows a session and reads the visible page text. It asserts the description, "Marina Keel", the date "Mon, Jun 10, 2030" and the range "9:00 AM - 10:00 AM". It says nothing about the location, and nothing about whether the footer action can be reached. Two things could break silently today: the venue row, and the footer Add button, which may be pushed off screen or hidden under other content. I add a contains check for "Main Stage" to the same page text, which keeps the new check in the same style as the others.

For the footer, a text match is not enough, because "Add" could sit in the view tree while being off screen. So I use the reachable helper from ScheduleTestSupport on the details view, and give the assertion a message that says the footer's Add should be on screen. I still need to check how that helper decides reachability. I also need to confirm that "Add" does not match some other label on the page.